In the item-touch UI helper class, every method that takes a `RecyclerView` names that parameter `parambc`. The name is unclear and reads as if it refers to some other type. This happens in the Gingerbread, Honeycomb and Lollipop variants: `draw`, `onDraw`, `onDrawOver` and `findMaxElevation`. Anyone reading or debugging the drag/swipe drawing code has to keep remapping the name in their head. The parameter should have a clear name that matches its type, consistent with the `paramCanvas`/`paramView` convention used next to it. Behaviour must stay exactly the same.

The class holds three static implementations of `ItemTouchUIUtil`. Gingerbread draws the dragged child by hand. It saves the canvas, translates it by the two float offsets, calls `drawChild` on the recycler view with time 0L, and restores the canvas. Its `onDraw` takes that path only when the action state is not 2, and `onDrawOver` takes it only when the state is 2. Honeycomb sets the view's translation through `ViewCompat` instead, and its `onDrawOver` does nothing. Lollipop extends Honeycomb. When the view is active and has no stored previous elevation, its `onDraw` lifts the view to one more than the highest elevation among the other children, stores the old elevation in a tag, and then defers to the parent class.

The problem is only naming. Every one of these methods declares its `RecyclerView` argument as `parambc`. The other parameters follow a "param plus type" pattern: `paramCanvas`, `paramView`, `paramFloat1`, `paramInt`, `paramBoolean`. This one does not, and "bc" says nothing about what the object is. A reader of `parambc.drawChild(...)` or `parambc.getChildAt(j)` has to go back to the signature to learn it is the recycler view.

I'll rename it to `paramRecyclerView` everywhere. That fits the existing convention exactly, so the file reads the same way throughout. A shorter name like `recyclerView` or `parent` would look nicer on its own, but it would be the only parameter outside the pattern. Renaming every parameter in the class is a larger change that I'd rather not mix with this one. I'll also leave the local names `i`, `j`, `f1`, `f2`, `localView` and `localFloat` as they are, to keep the change narrow.

The spots to touch are the signatures and bodies of Gingerbread's private `draw`, `onDraw` and `onDrawOver`, Honeycomb's `onDraw` and `onDrawOver`, and Lollipop's `findMaxElevation` and `onDraw`. In the bodies that covers the `drawChild` call, the forwarding calls to `draw`, the `getChildCount`/`getChildAt` loop, the `findMaxElevation` call, and the `super.onDraw` call. Honeycomb's two methods never use the parameter in their bodies, so only their signatures change. I must catch every use. One missed reference would fail to compile, because `parambc` would no longer exist. Since compilation would flag it, that risk is loud rather than silent.

Parameter names are not part of a Java method's signature for overriding or binary compatibility. Callers of `onDraw`/`onDrawOver` through the `ItemTouchUIUtil` interface are unaffected, and so is the `super.onDraw` chain from Lollipop into Honeycomb. The types, argument order, conditions on `paramInt`, the elevation tag id and the 1.0F increment all stay as they are. Other files in the project need no edits, though a quick search for anything naming this parameter reflectively would be prudent.

There is no behaviour change to test. The real check is that the class compiles and that existing drag/swipe behaviour is identical. Gingerbread should still draw the child in `onDraw` for non-drag states and in `onDrawOver` for state 2. Honeycomb should still set translationX/Y. Lollipop should still raise elevation above the maximum among the other children exactly once per active drag, and restore it in `clearView`. If tests already cover these paths, they should pass unchanged.